OnAnalysicsAdapterListener is generic in name only. Its methods hardcode HouseListBean and CommunityHouseBean, and it piles on several unrelated hooks, so every implementer has to stub them all. Any list adapter should be able to report bound rows with its own data type.

Right now the interface declares a type parameter T and never uses it. onItemAnalytics, onItemView and onGetView all take HouseListBean. On top of that, bindData takes a CommunityHouseBean, and bindScrollStats, isStatsEnabled and onViewStateChanged cover scroll visibility and toggling. That pulls ScrollView and two bean types into a base-package interface, and it forces every listener to implement seven methods. I'll reduce it to one abstract hook, onItemAnalytics(int, View, T). onItemView and onGetView stay as default methods that forward to it. Adapters that call those names then keep compiling, and implementers write a single method. I'm not deleting those two names outright because adapters call them, and I'm not keeping them abstract because most implementers would just repeat the same body.

Dropping bindData, bindScrollStats, isStatsEnabled and onViewStateChanged breaks any caller or implementer, so those still need a look across the project. Implementers that override one of the removed methods, or take HouseListBean instead of T, have to change. SugListener and LoginedActionListener get the same trimming. A test should check that onItemView and onGetView both reach onItemAnalytics with the same position, view and data.